The uploaded-files screen has several robustness problems. Picking a document whose display name has no extension crashes the copy-to-cache step, and a very short name can also break temp-file creation. Streams opened while copying a picked file or writing the generated PDF are never closed. If writing the PDF fails, the flow continues as if it succeeded with a broken file. A malformed upload response can crash, or can leave the UI stuck with the "create CV" button disabled. The back-press handler also outlives the fragment's view. These paths should fail gracefully and release their resources.

Today the file-copy helper takes `fileName`, finds `lastIndexOf(".")` and calls `substring(0, indexOfDot)` and `substring(indexOfDot + 1)` with no check. When there is no dot, the index is -1, so `substring(0, -1)` throws. Even when that works, `File.createTempFile` rejects prefixes shorter than three characters. I will handle the no-dot case by using the whole name as the prefix and falling back to "pdf" as the suffix, which matches the null-name branch. I will also pad the prefix to length 3 with underscores. That keeps names readable without inventing anything new. In the same helper, `openInputStream(uri)?.copyTo(fileOut)` closes the output stream through `use` but never closes the input, so I will wrap the input in `use` as well.

In the PDF generation path, `pdfDocument!!.writeTo(FileOutputStream(file))` leaks the stream. An IOException there is only printed, and the code then closes the document and assigns `mCameraFile` to a file that may be empty or partial. I will put the stream in `use`. On failure I will close the document, show the existing `some_error_occurred` string as a toast, re-enable `tvCreateCv` and return early, so nothing downstream picks up a bad file. I re-enable the button because it is probably disabled while generation runs. That is worth confirming against the code that disables it.

In the upload callback, both `response.body?.string()` and the Gson parse can throw, for example on I/O errors mid-read or on malformed JSON. Also, when parsing yields null, nothing resets the UI. I will put the read and the parse in a try that gives null on any exception. When the result is null, I will launch on `lifecycleScope` to hide `clUploadDone` and re-enable `tvCreateCv`. The reason is that this callback likely runs off the main thread, and `launch` with no dispatcher on `lifecycleScope` defaults to main. I will also call `response.close()` at the end of `onResponse` so the unsuccessful branch does not leak the body either. For the failure branch, `UploadResponseFailureAction` runs inside a launched coroutine, so I need to check that it does not read the body after the close.

Finally, `addCallback(backPressedCallback)` with no owner keeps the callback registered on the activity after the view is destroyed. Registering it with `viewLifecycleOwner` ties it to the view. Tests should cover a file name with no dot, a one- or two-character name, an IOException on PDF write leaving the button enabled, and invalid JSON from the upload server.